The app's shared preferences, such as the cached OAID and user values, sit in a plain platform preferences file. The app should keep them in its MMKV store while still serving them through the same helper. Existing values must carry over once. Callers also lack a simple way to write a single string value.

Today SharedPreferencesHelper opens FILE_NAME straight from the application context with getSharedPreferences in MODE_PRIVATE, so it always uses the platform file. I want the storage choice to live elsewhere, so the helper asks PreferenceStore.obtain for the store, passing the application context, the same name, and multiProcess false. While no provider is set, obtain falls back to the platform call, and that fallback keeps the same mode. BaseApp sets the MMKV provider early in onCreate, before Utils.init. I could have put MMKV calls inside the helper itself, but that would tie this utility to MMKV and block the plain fallback. Importing the old file once is the provider's job, and I still need to confirm it does that.

OAIDUtil calls a put(key, value) method that the helper does not have yet. I add put so it writes a string with apply. OAIDUtil should also take its context from ContextHolder and stop using GTPApi.CONTEXT. Tests should pin down that a put lands in MMKV under "wtp_shared_prefs" and not in the platform file. They should also check that a legacy file is imported once and then emptied, so later writes to the platform file are ignored. Finally, getOAID should return the cached value.